When the coupon goods request finishes after the user has left the screen, the presenter still delivers the result or the error to the view. This can crash the app or touch a dead screen. Results and errors should only reach the view while the owning activity is still alive.

Right now, `CouponUnitPresenter` subscribes to the coupon goods search. On success it calls `mView.onResponseCouponGoods` whenever the response and its data are non-null. On failure it always calls `mView.onFailCouponGoods`. Neither callback checks whether the screen still exists. If the activity is finishing or already destroyed when the network call returns, the view may touch released UI. The presenter already holds the activity through the `mRef` weak reference, so I can look at the activity's state right at the callback.

I'll add a small private helper. It counts the activity as alive when the reference is non-null and the activity is neither finishing nor destroyed. Both consumers use it as a guard. This is lighter than adding disposal or lifecycle plumbing, which would need changes outside this file. The null-response case keeps its existing behaviour of doing nothing. Tests should cover three things. A live activity still gets both callbacks. A finishing or destroyed activity gets neither. A cleared reference gets neither.